ContentLambda's invoke casts its scope to R0.u_2 and calls the opaque methods N and Q. That makes the skip-or-run logic hard to read, and it no longer matches the composer type and names the other composable lambdas now use. It should read the same way they do, with behavior unchanged.

Today invoke casts composeScope to R0.u_2. It calls N with the low bit of changedFlags and whether (changedFlags & 3) differs from 2. If that returns true, it builds the wrapped lambda with key 545329543. Otherwise it calls Q to skip the body. Sibling classes such as AnimatedContentLambda and TaggedLambda2 are moving to R0.Composer with shouldExecute and skipToGroupEnd. This class should match so that one composer API is used throughout. I am only renaming the type and the two calls. The arguments to shouldExecute stay exactly as they are, and so does the key. This is a readability change and must not alter skip behavior.

Other calls on the composer later in the body, inside the Z0.w_2.d invocation, are not in the lines I am touching. They probably still need a look for leftover u_2 member names. I also need to check that R0.Composer actually declares shouldExecute and skipToGroupEnd with the same signatures as N and Q. A test should check two cases. When changedFlags & 3 equals 2 and the composer allows skipping, skipToGroupEnd runs. In every other case, the body builds the lambda with the same key.